The initial-load coroutine for the sound screen no longer builds against the current Kotlin sound player view model. It should compile again and keep its behaviour: on any page other than 1, show the single loading status row, then start the hashtag sync.

Today the coroutine reaches into the view model as if it were plain Java. It reads `currentPage` and `uiState` as fields, and it uses `HashTagDefaultSource.DEFAULT`. The Kotlin class does not expose these. Its plain `var` properties sit behind getters, and an `internal` property gets a mangled name from Java. The loading status row, which `SoundLoading` aliases to `HashTagDefaultSource`, is probably a Kotlin `object`, so its singleton is `INSTANCE`. I am making the status flow public in the view model. I am not adding `@JvmField` to `currentPage`, which the pagination code increments. Going through `getCurrentPage()` and the flow's getter keeps `currentPage` unchanged on the Kotlin side.

The logic must stay exactly the same. When the page is 1, nothing is emitted and no sync starts. Otherwise the one-item list is set before `HashTagViewModelSyncCoroutine` launches. Other Java callers that still touch the old `uiState` name need a look. A test should check both cases. For a page other than 1, the status flow holds only the loading item when the sync starts. For page 1, the flow keeps its previous value and no sync is launched.